ActionCallback no longer compiles against the current types. Case 4 casts its argument to a reading type, but the state now holds a worksheet template style. The predicate in the sheet-item removal is typed as l9.Function1 but built from a bare lambda. The owner of the sheet's pending update is declared with the wrong type. The callback should build again and behave as before.

Case 4 casts the argument to ReadingOption and passes it to the a1.l1_2 target's setValue. The value that actually flows there is now a worksheet.TemplateStyle, so I cast to that type instead. The state's behaviour does not change. In the removal branch, items equal to the card are dropped only when the card is not the sheet's current item, sheet.a. There, DispatchLambda(19, card) is assigned straight to an l9.Function1. DispatchLambda is being made to implement l9.Function1. To match how other call sites adapt lambdas, I wrap it with l9.Function1.of rather than add a cast. The predicate and the in-place removal keep their logic.

The owner in the update block, update.a, is declared as a1.e0_2. I retype it as androidx.compose.runtime.CompositionImpl. The owner.s(update, null) call, its null check and the null check on sheet.c stay as they are. A test should confirm three things: case 4 stores the TemplateStyle, the removal still skips the current card, and the owner call still runs.